The live room screen and many other screens don't build against the current libraries. Event dispatch everywhere goes through EventBus.getDefault().b(...), and that is not the publishing call the greenrobot EventBus exposes. Several imports also point at packages where the classes no longer live, such as ImGroupManager under lib.core. The goal is for these screens to compile again and to keep publishing the same events at the same moments, with no change in behaviour.

LiveActivity imports ImGroupManager from lib.core.im.manager, but the class is reached under app.core.im.manager. The same kind of package drift shows up elsewhere. LiveRoomInfo is now under common.live. ActivityUtils and StringUtils sit in com.milania.utils. CollectionUtils comes from com.milania.common.utils. In LiveActivity the events for landscape back-press, keyboard visibility through networkHelper.observe, and home-press are all sent with .b(...). That is an unclear short name and not a method on org.greenrobot.eventbus.EventBus, so I rename each call to post(...). Events are still posted in the same order. The same guards still apply: savedPosition < rooms.size(), currentItem < rooms.size(), and the null check on contentPager.

I could add a small wrapper or an extension function named b to keep the call sites unchanged. That would hide the real API behind a confusing name, so a direct rename across every caller is cleaner. In Kotlin, ApiCallback is instantiated with () in the follow view, which suggests it is an abstract class rather than an interface. I should check the other ApiCallback uses in files I'm not touching here. Some event payloads can carry a null roomNo, as in LiveCartSheetEvent and LiveFollowEvent, and that stays as it is. A test should post each event and confirm subscribers receive it with the same payload. For LiveActivity specifically, a landscape back-press should post LiveBackPressedEvent for the room at savedPosition, post nothing when the index is out of range, and return without doing anything further.